On the app's first start, creating a Rep reads the whole shipped asset catalogue on the calling thread, usually the main thread, before any background work starts. This can stall the UI at launch. The catalogue reading should happen off the caller's thread, together with the seeding insert.

Right now the constructor checks the SEEDED preference. If it is unset, the constructor sets it with apply() and then calls readCatalogue(context) synchronously. Only after that does it hand the resulting Item array to the executor for dao.insertAllItemsInit. So all the asset I/O and parsing runs on whatever thread constructs Rep, and that is probably an Activity or ViewModel on the main thread. The fix is to move the readCatalogue call into the Runnable. Then the read runs on the database's query executor, the same place the insert already runs. I mark the context parameter final so the anonymous class can capture it.

Capturing context inside a queued task could hold an Activity alive until the task runs. The task is short, and the application context is already pulled out here, so I could pass that instead; I'll check that readCatalogue only needs asset access. The flag stays set before the read, as it is now. A test should construct Rep with SEEDED unset and check two things: the constructor returns without reading assets on the calling thread, and the executor still inserts the catalogue exactly once.